When a title is cast and the player is closed, the navigation host shows no mini controls over the tabs, so nothing on screen tells the user what is playing on the receiver. The cast title should appear in mini controls above the tabs once the receiver reports that it is playing. Existing start-to-finish tests must keep passing.

The casting-service test verifies that `addProgressListener` is called on the mocked `RemoteMediaClient` exactly once. It captures that one listener and feeds it a progress update of 9000 ms out of 16000 ms. Once the navigation host has mini controls, those controls probably register their own progress listener on the same receiver. The plain `verify` would then fail on the second call, and `progress.value` would hold only the last listener captured, which may not be the service's. So I relax the check to `atLeastOnce()` and push the update through every captured listener via `allValues`. That way the service's listener gets the progress no matter what order the listeners were added in. A comment notes that both the service and the mini controls listen.

Whatever follows the session ending has to stay unchanged, so the service still gets the progress it needs before `onSessionEnded`. Other start tests that assumed the host had a single child fragment now look up the fragment at `navigation_host_container`, because the mini controls fragment becomes another child. A new test should check that, after casting and closing the player, `CastingMiniControlsFragment` sits under `NavigationHostFragment`, is shown, and displays "Harbor Lights: Episode 1".